The sharing helper and related APIs are being renamed across the app so their names say what they do: share to WeChat, provide a share message, share a gift card. This activity still uses the old names and must compile and behave the same under the new ones.

In this activity, onCreate takes a ShopApi from the presenter's shopApi field and passes it to a WalletResultCallback for the "/autoLogin" request. The share handler calls ShareHelper.share with an anonymous ShareHelper.MessageBuilder that overrides buildMessage(boolean). The ShareHelper methods and interfaces are being renamed elsewhere. VoteDetailActivity now uses ShareHelper.ShareMessageProvider with buildMessage, and the card screens call shareGiftCard. The presenter's field also probably becomes dataManager. Because of that, these call sites no longer resolve.

I only rename references and leave the logic alone. The auto-login flow, the share flag of false, and the message-building body stay as they are. The override name buildMessage already matches the new provider interface, so only the interface type and the method name shareToWeChat change. I still need to check that dataManager is actually typed as ShopApi or a subtype, and that shareToWeChat keeps the same parameter order. A compile of the module is the main check, plus a manual share to confirm the message still builds.